The photo-picking screen that opens the collage editor still drives its top bar through an older header binding. The collage editor and the image-select controller now share one common collage header layout. This screen is the odd one out, so its header no longer matches the others and is probably out of step with the layout files. I want this screen to use the same shared header as the other collage screens. Every control must keep its current role: back, folder title, panel toggle, confirm, hint, and the hidden secondary control. Picker behaviour should not change at all.

Right now the activity reaches every header control through `getBinding().headerBinding`. In `onCreate` it hides `confirmButton` and `hintView` when `selectedCount <= 0`. Choosing a folder writes the folder name into `titleView`. `backButton` calls `finish()`. `panelToggleButton` calls `togglePanel`. Adding a photo makes `confirmButton` visible and hides `hintView`. The confirm click calls `openCollage(0)`. In `onResume` the activity shows the toggle and hides `secondaryView`. The delayed runnable then sizes `selectedList` to the root height minus `headerBottomView.getBottom()` and stores that value in `originalListHeight`.

The other collage screens now use the shared header, included as `collageHeader`, with a fixed set of view ids. `CollageImageSelectController` uses `btnText` for the folder title, `restoreButton` for a left-hand action that posts code 12 and hides, `saveInfoLeftButton` for the folder toggle and `saveButton` for its right-hand back action. `CollageMainActivity` uses `restoreButton`, `saveText`, `editSelector`, `saveSelector` and `parentContainer`. This activity's binding class is generated from its layout. Once that layout includes the shared header, `headerBinding` and its old field names probably stop existing, and the activity has to use the shared ids.

The work is mostly a careful mapping. The folder title goes to `btnText`, matching what the controller already does, and back goes to `restoreButton`, matching what the editor already does. The panel toggle goes to `saveInfoLeftButton`, which the controller also uses to open and close its folder list. The secondary control hidden in `onResume` becomes `restoreSelector`. The header's bottom edge, which sets the list height, becomes `parentContainer`; the editor already treats that as the header's main container. The confirm and hint pair needs the most care. I map confirm to `editText` and hint to `saveButton`. The shared ids do not describe these roles, and I can't tell why the names were chosen. The controller uses `saveButton` as a visible action button, while here it plays the hint, so I want to confirm in the shared layout that each view is a fitting widget for its role here.

I could give the shared layout more descriptive ids, or keep a separate header for this screen. Renaming would force changes on the editor and the controller, which already use the shared names. A separate header would defeat the goal of one consistent top bar. So I leave the shared layout alone and adapt this activity to it, accepting names that read oddly.

The edge cases are in the invariants. With zero selections, the confirm view must stay hidden so `openCollage` never starts with an empty list. After the first add it must be visible, and the hint must be gone. The height calculation is the riskiest part. If `parentContainer`'s bottom sits somewhere other than the old bottom view's, `selectedList` gets a different height. `originalListHeight` would be off too, and `measureAndExpand` and the close animation both depend on it. I need to check that the container's bottom really is the header's lower edge on this screen, in both branches of the delayed runnable. Removing selections probably touches these views too, so I should grep the rest of the class for any remaining `headerBinding` reference.

A test should pin down the following on this screen. With nothing selected, the confirm view is hidden. One selection shows it and hides the hint. Picking a folder puts its name in the title view. The back view finishes the activity. The toggle view opens the panel. After `onResume`, the toggle is visible and `restoreSelector` is gone. `selectedList`'s height equals the root height minus `parentContainer.getBottom()`, and `originalListHeight` matches it.